When a BataTime instance is started a second time, its elapsed count carries on from the previous run instead of beginning at 0. A restarted timer should report its first update as 0 again, just like a fresh one, so callers can reuse a timer without creating a new instance.

In BataTime.start, a fresh TickTimerTask is created because a TimerTask can only be scheduled once. The callback is then replaced, and the task is scheduled with delay 0 so the first tick runs immediately. The elapsed field is never cleared there. A second start therefore picks up whatever value the previous run left, and its updates no longer begin at 0. The natural fix is to reset elapsed to 0 inside start, next to where the task and callback are refreshed. Resetting it only in the completion path would miss a restart after the run was stopped early. Resetting it at the call site would push the burden onto users.

I'm extending the timer test so that one BataTime(1000, 500) and one callback are started twice. The latch counts down twice. Between the two runs the test polls until the first completion arrives, then calls start again. It asserts that the events are "update 0", "update 500", "complete", repeated twice, with no extra tick after the end. Separately, the reversed-animator test now also checks that back.e() rests at 0 once the reverse ends. That pins its final value to the start bound. The other changes that behaviour depends on still need a look.